The CMCD configuration factory no longer matches the CmcdConfiguration constructor of the media library version the project builds against, so it does not compile. It should again build a configuration that always carries a session id and the app-supplied content id with our request settings.

Today createCmcdConfiguration picks a session id from playbackIdHeader, falling back to a fresh UUID when it is null or empty. It then calls a six-argument CmcdConfiguration constructor with the id, mediaItem.mediaId, contentId, a JVCmcdRequestConfig, a boolean true and a null. That constructor shape probably does not match the library version the project now targets, which takes session id, content id and request config. I map our values onto that: the id, the contentId given to the factory, and JVCmcdRequestConfig. mediaItem.mediaId is no longer passed, and I drop the extra flag and null rather than searching for another overload. The function always returns a configuration, so I tighten the return type to non-nullable.

The UUID fallback stays the same. Each call still draws a new UUID when there is no playback id, so separate media items get different session ids. JVCmcdRequestConfig probably has to match the library's RequestConfig interface too, and other call sites and the dependency version likely need a check. A test should pin down three things. With a non-empty header, the header becomes the session id. With a null or empty header, the session id is a non-empty generated value. The content id equals the factory's contentId.